In the info update code, the JSON response that holds the family's information is called `status` where it is fetched and `maplocations` where it is processed. Neither name says what the object is, which makes the update flow harder to follow. The same object should carry one accurate name in both places. Runtime behaviour must not change.

Right now the fetch method parses the HTTP response into a JSONObject named `status` and returns it. `processResult` then takes that object as `maplocations`, reads its "Status" integer, and when that is 200 pulls the "FamilyMemberInfo" array out of it. Both names are misleading. The object is not just a status, and it is not a map of locations. It is the whole family info payload, with the status code and the member array inside. I'll call it `familyInfo` in both methods so a reader can see it is the same value passed from one to the other.

This is only a rename of a local variable and a parameter. The JSON keys "Status" and "FamilyMemberInfo", the 200 check, the -1 fallback when Status is missing or not an integer, and the null returns all stay as they are. Parameter names don't affect Java callers, so no other file needs editing. I'd still grep for leftover `maplocations` or `status` references inside the edited blocks. A test, if any, only needs to confirm that processResult still returns the array on Status 200 and null otherwise.